The zone wizard screens (Type, Size, Review) and the admin delivery list hard-code their accent, muted, text, pending and danger colours as raw negative integers. Tweaking the palette means hunting down magic numbers across many files, and one missed spot leaves a screen out of step. All of them should follow the shared theme.

Right now ZoneSizeScreen gives its "Step 2 / 3 — Size" chip the literal -3890342. The same number appears in ZoneTypeScreen, ZoneSummaryScreen, AdminDeliveryListScreen, and in GenesisWidgets for accent labels and selected toggle buttons. -6641483, -1511694, -1531835 and -3908516 are repeated the same way for muted text, body text, the pending "Locked until…" note and the danger colour. GenesisTheme already holds textures such as raised() and panelBorder(), so it is the natural home for named colour constants: ACCENT, TEXT_MUTED, TEXT, PENDING and DANGER.

Each constant has to keep exactly the integer it replaces, so nothing changes on screen. The raw integers look alike, and it is easy to mix up -3890342 with -3908516. In ZoneSizeScreen the only edits are the GenesisTheme import and swapping ACCENT in for the chip colour. ZoneSummaryScreen needs the same import. Probably a check that the constants equal the old integers is worth having, so the swap can be shown not to change any colour.